getUTCSeconds in Util computes seconds since 1 January 2000 UTC, but its local variables are named "calander" (misspelled) and "c". Readers cannot tell which calendar is the reference point and which is the current time. The names should make that obvious, with behaviour unchanged.

The method builds two UTC calendars with the default locale. It sets the first to 2000-01-01 00:00:00 and leaves the second at the current instant. It returns the difference in milliseconds divided by 1000. The logic is fine. The trouble is only readability: "calander" is misspelled and says nothing about its role as the reference date, and "c" gives no hint that it holds "now". I will rename them to epoch2000 and now, so the subtraction reads as "now minus the 2000 epoch". I considered a comment instead, but the names alone make the intent clear.

This is a local rename inside one method. No signatures change, and the variables cannot be seen outside the method, so no callers need updating. The calendar calls, the set arguments and the division by 1000 stay the same, so the return value stays the same. Any existing test of getUTCSeconds should still pass without edits, and no new test is needed.